The storage permissions that the main screen's upgrade check asks for are only pre-granted inside the shared login helper. So tests reaching the main screen another way may hit a permission request, and no test can exercise the real ask-and-allow path. Tests should start with storage allowed by default, and any single test should be able to deny it and walk through the user allowing it.

Right now `logIn` in AppTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then drives LoginActivity. A test therefore cannot set a denied state before logging in, because `logIn` overwrites it. Also, the grant depends on going through that helper rather than applying to every test. I want the grant in the common setup, the method that resets the mock server and sets `http.proxyPort`. That way every test starts with storage allowed, which matches what the upgrade check on the main screen needs. A test that calls `denyPermissions` before `logIn` then keeps the denial.

The `logIn` javadoc must stop claiming that it grants the permissions. The import of Manifest and the RuntimeEnvironment and shadowOf usage stay as they are in this class. In MainAndUpgradeTest, the newer-version test should deny both permissions and log in. It then waits for `getLastRequestedPermission`, grants the requested permissions, and feeds `onRequestPermissionsResult` granted results. Only after that does it expect the upgrade dialog. This pins down that the request is actually made and that allowing it continues the upgrade.